On the class photo comment screen, praise counts and names end up on the wrong photo while the user swipes. During a drag the "current photo" points at the left-hand page, not the one actually shown. When a tip or praise reply comes back after the user has moved on, its count is written into the label and list entry of whatever page is now visible. A non-numeric label even makes praise handling fail. Each reply should update only the photo it belongs to, and the visible label should always match the photo on screen.

Right now `onPageScrolled` assigns `mPosition=position` on every scroll frame. During a drag, `position` is the left-hand page. Dragging from page 2 toward page 3 reports 2 the whole time, and dragging leftward from 3 reports 2 as well. Click handlers, events and popups all treat `mPosition` as the current photo, so a tap or an event handled mid-drag can act on a neighbour. The selection callback, the one that posts `invisibleThread` and requests the new page's voice, never sets `mPosition` itself. The index is only as good as the last scroll frame.

I want `mPosition` to follow the pager's actual current item. In `onPageScrolled` I take it from `mVpImg.getCurrentItem()` rather than `position`. In the selection callback I set `mPosition=position` explicitly, so it is correct as soon as a page settles. The rest of `onPageScrolled` still reads `photoList.get(position)` for the praise label. I'm not touching that here, and it still needs a look.

The bigger problem is in the two network replies. They are keyed by photo id but written by position or by label. The `TipGiveRes` handler sets `mTvPraiseRed` to `totalCnt` unconditionally and writes it into `photoList.get(mPosition)`. If the user has swiped since sending, the visible page gets another photo's total. I'll show the total only when `photoList.get(mVpImg.getCurrentItem()).getPhotoId()` equals the returned `photoId`. I'll update the list entry by scanning `photoList` for that id and stopping at the first match. The database update already goes by `photoId` and stays as it is. I considered simply guarding on `mPosition`, but matching by id is correct whether or not the index is stale. That is the real invariant.

The `PraisePhotoRes` handler builds the new count by parsing `mTvPraiseRed`'s text and adding one. It builds the name list from `mTvPraiseName`'s text. Both labels belong to whatever page is showing, not necessarily the praised photo. A non-numeric label makes `parseInt` throw. The catch then skips everything below, including the `redStatus` reset. Instead I'll load the praised photo from `mPhotoDao` by `praisePhotoRes.getPhotoId()`. I'll take its stored `getPraisesNumber()` plus one, cast to int, and its stored `getPraisesName()`. I keep the same name format: the current user's name after a space, with an empty name giving a leading space. That removes both the cross-photo mix-up and the parse failure. The existing loop that marks the matching list entry as praised already goes by photo id and stays.

Edge cases: the DAO lookup could probably return null if the photo isn't in the database. The tip handler already dereferences its lookup the same way, so I'm matching existing assumptions, but it is worth checking. If the returned id isn't in `photoList`, the scan just updates nothing. `getCurrentItem()` should be a valid index whenever the list is non-empty, since the pager is built from it. The praise count now depends on the stored count being current. The tip handler writes `totalCnt` back to the row, so the two paths stay consistent.

A test should pin down a few things. Partially dragging and releasing back leaves `mPosition` on the original page. A tip reply for photo A that arrives while photo B is shown leaves B's label alone, but updates A's list entry and database row. A praise reply computes its count and names from the praised photo's stored data, whatever the visible labels say. A label holding non-numeric text no longer prevents the praise handling from completing.